Inserting another group storage at a given index scrambles order when some keys already exist in this storage after the insertion point. The copied entries should end up at the target index, in the same order as in the source storage, with each shared key's old entry replaced.

In the loop that copies entries from mdGroupStorage, currentIndex only advances when insertElementAt returns null, meaning the key was new. The existing comment assumes an overwritten key always keeps the insertion position fixed. That holds only when the old mapping sat before currentIndex: removing it shifts later entries down, so the record lands at currentIndex - 1 and the next entry belongs at the unchanged currentIndex. When the old mapping sat at or after currentIndex, the removal does not move the slot. The record lands at currentIndex, but the index does not advance, so the next source entry is inserted in front of it and the order comes out reversed.

Before calling insertElementAt, I will take the key's position with this.keys.indexOf(key), since the call changes keys. I will then advance when removed is null or oldIndex >= currentIndex. The equal case needs the advance too, because the record is removed and put back at the same slot. A missing key gives -1, but removed is null then anyway. Strict mode still throws on a shared key inside insertElementAt, before the advance check runs. A test should insert keys in order A, B at an index lower than where B already sits and check that A is immediately followed by B. It should also cover a shared key before the index and one exactly at it.